Tapping "see all" on the featured recipes carousel header crashes the app when the carousel's cards contain no end card. When no end card is present, the tap should simply do nothing instead of bringing the app down.

The seeAllAction lambda in the RecipeSectionHeader casts the carousel content to CarouselCardContentData, keeps only EndCardTemplate cards, and calls first() on them. The safe call before first() only covers a null cards list. If the list exists but holds no EndCardTemplate, first() throws NoSuchElementException and the app crashes on tap. Every later step already uses safe calls and ends in let, so the code is clearly meant to tolerate missing data. Switching to firstOrNull() makes an empty filter result flow through that same null chain and skip routeToScreen.

I'm leaving the unchecked cast alone. It would still throw if contentData were null or some other type, and that deserves a separate look. A test should confirm that tapping "see all" with no end card causes no crash and no navigation, and that an end card with a URL still routes to it.